The badged-units section for the Groups tab, and its sibling section classes, are hard to read and maintain. The section base class, its context, the child-tree builder, the event-handler and loading-event helpers, the load status and the lifecycle hooks all carry opaque names such as KDb, KBx, _2zl, _2zk, KDc.A08, A0F, A0K and BYc. Anyone reading or changing this code has to guess what each one does. The wanted outcome is that these types and methods read as what they are, with rendering, fetch handling and equivalence checks behaving exactly as they do today.

GroupsTabBadgedUnitsSection extends KDb. Its A0F builds children by creating a _2zk from _2zl.A00(). It sets up a ComponentContainer with the fetch state, a CursorKey of "FetchBadgedUnits" and an event handler from KDc.A08(c, 239392008, new Object[]{c}). It adds the container with A01 and returns the builder's A00 field. The event case later casts event.A02[0] back to a KBx and calls KDc.A0D with _3Ip.SUCCEEDED. It then fills a fresh builder according to the fetched data's ordinal. The other hooks are A0H for state transfer, A0K for initial state, A0V for the state container, and A0Y plus BYc for equivalence. None of these names says what it does, so the comments carry all the meaning, and some of those comments already have to explain what a name hides.

Nothing is broken in behaviour. The need is readability. These names are shared by every section in the package: TopSuggestionClosedGroupSectionSpec, GroupsTabDiscoverLandingBasePaginableListSection and GroupMutingSection use the same base class, context, builder and handler factory. Because of that, a local alias or a wrapper in one file would not help. The names have to change where they are declared, and every subclass has to follow. I am renaming the types to Section, SectionContext, SectionTree2, ComponentTreeBuilder2, SectionEvents and LoadStatus, with SectionContext imported from com.facebook.litho.sections. The lifecycle methods become createChildren, transferState, initState, getStateContainer and isEquivalentTo, and the builder gains add and a tree field. A0E, A0S and the case method that handles events keep their current names. I do not yet know enough to name them honestly.

The @Override annotations are the constraint. They only compile if the base class declares the same new names. So the base class, the builder, the event helper and the status enum must be renamed in the same step, together with every subclass. Otherwise a stale override would no longer match a base-class method and would fail to compile. GroupMutingSection still reads SectionTree2.create().A00 in its empty-tree branch, so that field access needs a look to check it matches the builder's renamed field. The casts ((KBW) c).A09 stay as they are. That probably depends on SectionContext still being a subtype of KBW, which I should confirm.

Equivalence needs care. BYc(Object) becomes isEquivalentTo(Object) and delegates to isEquivalentTo((Section) o). The explicit cast makes overload resolution pick the Section version, so the call does not recurse. If anyone drops that cast, the method calls itself forever. The same applies to the other sections that make this pair of overloads.

Several literals must survive untouched. The handler id 239392008 has to keep matching the case in AjR. The Object[]{c} payload must still put the context first, because the event case reads it from event.A02[0]. The ordinal switch must keep its order: ordinal 1 adds the units section and UnitUtils.createSection, then falls through into the ordinal 2 branch and adds the units section again. Any other ordinal returns an empty tree. A rename must not reorder or "fix" any of this on the side. The same care applies to the other sections' handler ids, such as 537568717 and the top-suggestion click, impression and PPFM ids.

For tests, I want the build to pass with every override still annotated. Beyond that, a rendering test for this section should pin down a few things. Ordinal 1 should produce the same three children in order. Ordinal 2 should produce one child. Any other ordinal should produce an empty tree. The loading event should still report SUCCEEDED with the fetch error. isEquivalentTo should return true for the same instance and compare props as before when given an Object.